The field that remembers which source the head unit last switched to is named as if it held a mode that is still waiting to take effect. In fact it holds the page number of the source that has already been confirmed, and that value decides where music metadata goes. The misleading name makes the Bluetooth-versus-USB/SD/disc routing hard to reason about. I want the field to have a name that says what it stores, with no change in behaviour.

In MainActivity, the `pendingMode` field is set in each source-mode branch of the message handler. It gets 8 in the branch that sets `uiPage = 8`, 7 for radio, 11 for the aux-like sources that share page 11, 12 for Bluetooth and 15 for DAB. Each value is the page number the UI is switched to, or for page 11 probably the shared aux page. The only reader shown is the metadata dispatch in `dataReceived`. It sends ID3-style messages to `btFragment.onPlaybackMessage` when the value equals 12, and otherwise to the USB/SD/disc view. The comment there already calls it "the last confirmed mode". So "pending" is wrong twice over: the value is not pending, and it is a page number rather than an `auxMode`-style mode code.

I am renaming it to `sourcePage`. That says it is the page of the active source and keeps it apart from `uiPage`, which can change for non-source screens, and from `auxMode`. I am not merging it into `uiPage`. The two can drift apart, and metadata routing has to follow the source, not whatever page is on screen. I am also not turning it into an enum. That would widen the change beyond a naming fix, and the values line up directly with the existing page numbers.

The rename covers the declaration, all five assignments and the single comparison in the metadata branch. I still need to search the rest of the file for any other use, such as save/restore or the RGB branch, so nothing keeps the old name. A test should confirm that behaviour is unchanged. After a Bluetooth mode message, ID3 metadata must reach the Bluetooth fragment. After a radio, aux, DAB or page-8 source message, it must go to the other view.